The gallery's Compose content lambdas, such as the media-info content in the media viewer, talk to the composer through an opaque type, h0.h_2, and methods like r(), v(), e(), G(), f(), A() and D(). Nobody reading the code can tell what these calls do. The code comments even have to explain that "this e call is matched by the D call below." The goal is to make these lambdas read in the runtime's real Composer vocabulary, with no change in behaviour, so they can be maintained and reviewed with confidence.

Right now MediaInfoContent casts its first argument to h_2. It skips when the changed bits masked by 11 equal 2 and r() is true, and in that case it calls v(). Otherwise it builds a MediaItem from the resolved Uri, path and a video-type check. It then opens a group with e(1157296644), checks G(activity), and reads f(). If the activity changed or the stored value equals h_2.a_2.a, it creates a new MediaFinishAction and stores it with A(). It closes the group with D() and passes the action on to MediaViewerScreen. The logic is the standard remember-by-key pattern hidden behind unclear names.

I'll type the composer as androidx.compose.runtime.Composer and map each call to its real name. r() becomes getSkipping() and v() becomes skipToGroupEnd(). e() and D() become startReplaceableGroup and endReplaceableGroup. G() becomes changed(), f() becomes rememberedValue(), and A() becomes updateRememberedValue(). The sentinel h_2.a_2.a becomes Composer.Companion.getEmpty(). I'm keeping the raw group key, the & 11 == 2 skip test and the $changed value 8 passed to MediaViewerScreen exactly as they are. Changing them would alter slot-table identity or skip behaviour, and this is meant to be a rename only. The import of h0.h_2 goes away. I'll reword the comment to use the new method names.

The same mapping has to be applied to SettingsVersionContent, SettingsContent and FolderListKt. That also covers consume, startReusableNode, createNode, useNode, getInserting, disableReusing, startRestartGroup and getApplier. Every file must land together so that no caller still passes an h_2. A test should confirm two things. First, the finish action is reused across recompositions while the activity stays the same. Second, the skip path still runs when the changed bits match.